The dark theme's warm off-white text colour is hard-coded as the same hex literal in many places. That includes the search field, the status filter chips, dashboard stat cards, status badges, card titles and the theme's dark surface colours. Because it is duplicated, one change to dark-mode text means hunting down every copy, and a missed copy makes screens drift apart. The primary dark text colour should be defined once and used the same way everywhere.

In this file, `SearchField` picks its dark text colour from the literal 0xFFF6F0E8. `StatusFilterChip` uses the same literal twice: once for the unselected label `Text` colour and once for `labelColor` in `FilterChipDefaults.filterChipColors`. The theme file also repeats it for `darkOnSurface` and `cardTitleColor`. The dashboard repeats it in the stat cards and `StatusBadge`. I am pointing all of these at a shared `AppColors.darkTextPrimary`. Alongside it I am adding `AppColors.darkTextSecondary`, which takes over the 0xFFD4C4B4 value of `darkOnSurfaceVariant`, and `cardDark`, which `darkSurface` now uses. This keeps the palette in `AppColors`, next to `primaryDark`, and avoids a third copy in some local constant.

Only the dark primary text literal changes in this file. The placeholder 0xFFB9A694, the container 0xFF2A1C12 and the light-theme values stay as they are. The selected chip's white text is unchanged. `darkTextPrimary` has to keep the exact value 0xFFF6F0E8 so that nothing looks different. A screenshot or unit check should confirm that `SearchField`'s dark text and `StatusFilterChip`'s unselected dark label still come out as that colour, and that light mode is untouched. I still need to check for any other copies of the literal in the project, such as `darkOnBackground`.